The helper used to release activity-bound resources on teardown sits under a context-oriented utility name, although it only deals with activities. Move it to an activity-focused home and update callers such as this insurance service web view screen, so teardown keeps working and the utility's purpose is clear.

During teardown, InsureServiceViewActivity clears session and persistent cookies through CookieManager. It then calls ContextUtils.release(this) and removes refreshTask from the webView callbacks. The release helper takes the activity itself, so it probably belongs with activity-specific utilities and not a general context helper. Once the helper lives in an activity-oriented utility class, every caller has to point at it. Here that means swapping the import and the single call site, and the cookie clearing and callback removal stay exactly as they are.

I will not keep a forwarding shim in ContextUtils. Two names for one behaviour would leave the old one in use, so I would rather update callers directly. Other activities that call ContextUtils.release still need a look so the build does not break. A check should confirm that closing this screen still runs the release step and stops the refresh task.